When a stage (still) that has no posts is opened in the card detail screen, its controls misbehave. Tapping like can mark it as liked, and share can fail or close the screen. Opening such a stage should show an empty post area. Like should do nothing, and share should leave the screen open. This matters because bare stages arrive from the backend with no post list at all.

A stage parsed from JSON with only an id, movie name and size probably ends up with a null or empty weibo list. The like toggle and the share button in CardDetailActivity probably assume there is a current weibo and read it directly. That would select the like view, or crash or finish the activity when nothing is there. The fix I have in mind is to guard those handlers on whether a current post exists, and to skip filling weibo_layout when the list is empty. The other option is to invent a placeholder post, which would send like and share requests with no target, so I won't do that.

The test signs in, builds the bare StageInfo with Gson so no post list is set, and opens it. It checks that weibo_layout has no children and that clicking like leaves it unselected. It then presses btn_share and waits briefly with Host.settle. Finally it asserts that the activity is not finishing.